The JavaFX wrapper for a page's select element only handles the basics today: reading and changing the value and the selected index. Code written against the elemental SelectElement interface also needs to add, find and remove options. It also needs the form, labels, name, required, multiple, size and disabled members, and the constraint-validation calls. All of these should act on the live page element. Removing an option object must remove that option and no other. Validation results, custom messages included, should come from the page, so that a select behaves the same in a JavaFX WebView as it does in the browser.

The select wrapper reads and writes the page's select through its JSObject. Its existing test covers `value`, `getSelectedIndex` and `setValue`, and nothing more. The rest of SelectElement is probably stubbed or missing. That includes the options list (`getLength`, `item`, `namedItem`, `add`, `remove`), the form-related members (`getForm`, `getLabels`, `getName`, `isRequired`, `setMultiple`, `setSize`, `setDisabled`) and validation (`checkValidity`, `getValidity`, `setCustomValidity`, `getValidationMessage`, `isWillValidate`). I want each one to pass straight through to the page element, so the browser stays the single source of truth.

The part that needs care is `remove(OptionElement)`. In the page, `select.remove` takes an index. An option object passed there becomes a number, and that index is zero, so the first option would be removed silently. The Java overload therefore has to work out the option's index itself. The obvious shortcut is to call the option's `getIndex()`. I won't use it. The argument may be a user's own OptionElement that extends FxOptionElement and answers `getIndex()` with anything, 0 included. The only thing I can rely on is the page object underneath it. So I look that object up among the select's `options` and remove it at the position where it sits. If it isn't found, nothing should happen. I'll check what the page does with an index of -1 before I settle on that.

`add(option, before)` can pass both page objects to the page's `add`, since the page accepts an element as the reference there. `item` and `namedItem` have to return null when the page gives back null or undefined, not a wrapper around nothing. Any element that comes back should be wrapped as an option so that callers can cast it.

`getForm` and `getLabels` should wrap the page's form and NodeList. `getValidity` should return a wrapper over the page's ValidityState, exposing `isValueMissing`, `isValid` and `isCustomError`, because the test works through those. Each call should read fresh from the page, so that a `setValue` or `setCustomValidity` shows up in the next validity read. The setters for multiple, size and disabled write page properties. Setting disabled makes the page report `willValidate` as false, and `isWillValidate` just has to pass that through.

I'll add two tests. The first builds a select whose middle option sits inside an optgroup, because the page's `options` collection includes grouped options and indexing has to account for that. It adds a created option before `item(0)` and checks the values read straight from the page, the length, `namedItem` by id, and null for an index past the end and for an unknown name. It then removes the grouped option through the user-style Option class, whose `getIndex` always answers 0. If the first option vanishes instead, the index shortcut has slipped back in. A last removal by index covers the plain overload.

The second test uses a required select inside a form with a label. Its first option has an empty value, so it starts out value-missing and invalid. After choosing a real value and setting a custom message, the validity should show a custom error and not value-missing, and the message should come back unchanged. Clearing the message should make the select valid again. Finally, multiple, size and disabled are set and read back from the page, and `isWillValidate` should then be false.